The mouse event queue in MouseController is shared between the AWT listener thread and the dispatch loop, but most access to it happens outside the lock. Events can be lost or mangled, and the dispatch thread can sleep through a notification and stall until the next event arrives. The queue handling should be thread-safe so events are delivered promptly and moves still coalesce correctly.

The dispatch loop checks `pending.size()` outside any lock, then enters `synchronized (this.pending)` and waits. If the producer adds an event and calls `notifyAll` between that check and the `wait`, the notification is lost and the loop blocks until some later event comes in. The existing comment says exactly this. The producer side has the same kind of gap. It reads the size, peeks at the last element, may remove it when the code matches (so a run of moves keeps only the newest), and adds the new event, all unlocked. Only `notifyAll` is inside the block. Meanwhile the consumer calls `remove(0)` unlocked. The coalescing can therefore drop or compare the wrong element, and the list itself can be corrupted if it is not a synchronized collection.

I keep the existing monitor on `pending` instead of introducing a blocking queue. That keeps the coalescing rule, more than 3 pending and same code as the tail, without reworking how the queue is consumed. The consumer re-checks the size inside the lock before waiting. The producer does the size check, coalescing, add and notify in one block. The consumer's `remove(0)` goes under the same lock. Its outer unlocked size check stays, but the producer removes only when more than 3 are pending and then adds, so a non-empty reading can't turn empty before the locked remove. `postNotification` runs outside the lock, so listeners are never called while holding it. A test should post events rapidly from another thread and assert none stall, and that a burst of same-code events beyond 3 collapses to the newest.